The futures contract screen has several defects in how it handles server data. An empty trading-pair list for a symbol crashes the online-status lookup instead of being ignored. When the position list contains the current contract, the screen shows whichever position comes first in the list, not the one for the current contract. The open-order indicator turns on even when every current order has been cancelled. A null order history crashes the history view. All four should be handled: skip empty data quietly, show the right position, and count only live orders.

Four separate problems in this view model come from the same habit of trusting the shape of server responses. In the trading-pair callback, the code checks that getTradingPairs() is not null and then calls get(0). An empty list passes that check and throws, so the condition also has to require that the list is not empty. The history branch of the order-view update assigns historyList directly and calls size() on it. A null list throws there, so I replace null with a fresh empty ArrayList before the length check. The later subList call only runs when the size is over 3, so the list is non-null by then.

The position handler loops over positionData.getList() and compares fp to each info.getSymbol(). On a match it still calls setPosition(positionData.getList().get(0)). Any other contract that happens to sit first in the list gets displayed. The fix is to pass the matching info. I'm also correcting the doc comment so it says the matching entry is used rather than the first one. The settlement-currency assignment for every entry stays as it is.

For current orders, hasOpenOrder is set to true whenever tempList is non-empty. The comment above it openly says this counts cancelled orders too. That setter runs after setFutureOrder, so its value is the one that sticks. I want it to be true only when at least one order is not cancelled. I'm adding a small private helper that walks the list and returns true on the first order where FutureBindingUtil.isNotCanceled passes, and false for null or empty lists. Reusing that predicate keeps this decision consistent with whatever filtering setFutureOrder applies. I haven't confirmed that setFutureOrder uses the same rule, so that still needs a look. The comment gets rewritten to match the new behaviour, including the case where setFutureOrder returns early.

Tests should pin down each fix. An empty trading-pair list must not call updateOnlineStatus and must not throw. A position list with the current symbol second must hand that entry to setPosition. A current-order list containing only cancelled orders must leave hasOpenOrder false. A mixed list must set it true, and a null list must set it false. A null history list must reach setHistoryData-style rendering as empty without crashing.